The admin screens build their icons against an in-house icon type and drawable (IconType, IconDrawable, with separate sizing and tinting helpers). We want the admin UI to use the Mikepenz Iconics Google Material icons instead, so that there is one icon source across the app. The lock, warning and authorization notices in the restriction editor must look the same as before and keep working after the switch.

In the restriction editor's show path, the code adds notices when a source is not writable, when access is not applied, and when a scope is missing. For these it uses the constants IconType.gmd_lock, IconType.gmd_warning and IconType.gmd_admin_panel_settings, each paired with a theme or status color and a string title. The shared helpers in ActionModeHost (createIconDrawable, bindActionRow, bindNavigationRow) and ModerationActions.getActionIcon are all moving to GoogleMaterial.Icon and IconicsDrawable. Once they do, this file's locals no longer match what the notice builder probably expects. I think that builder is BadgeFactory.addBanner or something close to it, and it still needs a check.

The smallest correct edit is to import GoogleMaterial and retype each local as GoogleMaterial.Icon, keeping the same gmd_ names. The colors, titles and conditions stay exactly as they are. I could add a wrapper or alias so the old IconType name keeps working. I won't, because the other call sites are switching directly, and two icon types would split the API. The gmd_ names carry over one-for-one, so the glyphs should not change. I still need to make sure each name exists in the Iconics GoogleMaterial enum. A test should check that each of the three notices still shows the expected icon and color when its condition holds, and no notice appears when it doesn't.